AESEncrypter's encrypt and decrypt methods pass bare integers as the cipher mode and keep throwaway locals, so the intent is hard to read at a glance. Make both methods clearly state which mode they use and read more compactly, with identical output.

Right now the encrypt path calls cipher.init(1, keySpec), pads the text through PadString, stores it in padded, converts that to plainBytes, and then calls doFinal. The decrypt path calls cipher.init(2, keySpec) and stores the Base64Coder.decodeLines result in encryptedBytes before calling doFinal. The values 1 and 2 are the same as Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can use those named constants without changing behaviour. The temporaries are each used once, so I can put the calls straight into doFinal. The key spec, the transformation string, the getBytes call with its default charset, and the catch blocks all stay as they are. Nothing else in this file has to change.

The same cleanup is happening elsewhere, such as UriMatcher.NO_MATCH replacing -1 in KeyProvider, so using the named constant here matches that. A test should encrypt a few strings, including an empty one and one whose length needs padding. It should check that the ciphertext is byte-for-byte the same as before, and that decrypting it returns the padded input.